Building the media handler for PlayPlay DRM breaks on how this service factory types two of its dependencies. It expects the ninth to be a service config and the tenth to be the config holder that wraps a dependency provider. What the session registry actually hands over is the session's full session service, and a holder for the metadata observe repository that the media handler is built with. The factory should accept and read these dependencies as what they really are, so that the media handler gets built with the right scope and the right observe repository.

When variant 1 of ServiceFactory7 runs invoke, it casts arg9 to ServiceConfig and then at once to FullSessionService to read authenticatedScopeImpl. It also casts arg10 to ConfigHolder and passes its value to handlerFactory.createHandler as the observe repository. The constructor declares the same two types. Neither matches what the graph supplies. The registry hands the full session service on as an ApiProvider2. The holder that carries the observe repository is not the ConfigHolder around a DependencyProvider, even though the two shared a name. So the intermediate cast to ServiceConfig probably fails at runtime, or at best only compiles by accident. The arg10 cast hands createHandler the wrong kind of value.

I'll retype both constructor parameters and the matching casts in invoke. arg9 becomes ApiProvider2, which is how the registry passes services on; the RxApiHandle case in ClientEventsDaemonFactory now reads it the same way, through getApi. arg10 gets its own holder type for the observe repository, which ends the name clash. I could cast arg9 straight to FullSessionService. I'd rather the local variable name the registry's contract, and cast to the concrete class only where authenticatedScopeImpl is needed. I'll keep the serviceConfig and configHolder parameter names for now and add a comment on what arg9 really is.

Some other things move with this. CoreSessionFactory has to produce the new FullSessionService, built over the resolved dependencies and the router passed in last. That class needs to be both an ApiProvider2 and a Transport so that getApi returns itself. Every place that constructs ServiceFactory7 needs a look so it passes the new holder and the session service in those positions. authenticatedScopeImpl stays null until the core opens the scope. The existing separate check on fullAuthenticatedScope2 must still cover that case.

A test should build the factory with a FullSessionService as arg9 and an observe-repository holder as arg10. It should invoke with a non-null NativeMediaProcessorFactory and check that createHandler receives exactly that repository and the given ConfigSource. A second case with no processor factory should reach throwIllegalArgument with "NativeMediaProcessorFactory must be available for PlayPlay DRM" and leave mediaHandler null.